On the order preview, switching between delivery and store pickup leaves the total wrong. After picking store pickup with a red packet in use, the amount still seems to reflect the previous mode, for example still including freight, until something else triggers a recompute. The total should match the chosen mode straight away, because customers see and pay that figure.

In both mode handlers the order of steps is the same. The handler flips `ck_delivery` and `ck_consumption`, calls `orderPeoductAdapter.isShow`, and clears `cbHuiRed`. It resets `tv_allmeney` and re-checks the red packet when it is usable. Only at the end, inside the try that puts "ps" into `sendOrderJsonObject`, does it assign `ps`. The comment says that clearing and re-checking the red packet makes the price recompute for the new mode. That recompute probably reads the `ps` field to decide on freight, so it still sees the old mode and keeps or drops the freight wrongly. A second problem: if `put` throws, `ps` is never set at all.

I can fix this by assigning `ps = 1` or `ps = 13` right after the adapter call, before `cbHuiRed` is touched. I keep the JSON put as it is. I prefer this to adding another explicit recompute call at the end, because the recompute path stays single and only the order changes. A test should cover a cart with freight and a red packet: switch to pickup and check that the total drops by the freight while the same discount stays applied. The existing delivery total should not change.